The dont-save set in MobiliarioService can be modified from several threads at once. Documents get marked as "don't save" while a cache cleanup is clearing the set. Concurrent mark and cleanup calls should not corrupt the set or lose marks partway through a clear.

Right now markDontSave adds a document to mobilDontSaveCache, and cleanupCache clears that same set. Then it walks a copy of the mobilsSendoSalvos entries to drop the finished futures. Neither method is synchronized. If mobilDontSaveCache is an ordinary set, which it probably is, an add that runs during a clear or another add can corrupt its internal state. The code already copies the entry set into a HashSet before removing from the map, but only so that removing from the map does not break its own iteration. I should still check what concrete type both collections are.

The smallest fix is to make both methods synchronized on the service instance, so marking and cleanup never overlap. I could swap in a concurrent set instead. But then a mark could still land midway through cleanup with no clear ordering, and locking makes the whole cleanup, including the futures pass, a single unit relative to marks. I still need to check the other readers of mobilDontSaveCache, such as whatever checks membership before saving. If they run outside the lock they can still race, and they may need the same monitor. A test should run markDontSave from many threads while cleanupCache runs repeatedly, and assert there are no exceptions and that marks made after a cleanup are still there.